The app builds its request URLs with a plain http scheme: starring, saving and listing items in this class, voting in the detail screen, and the two web-page menu entries. Many of these requests carry the user's auth token as a parameter. All of these endpoints should be reached over https instead, and the tests should expect https URLs.

Every endpoint in this class is built from a hard-coded string literal passed to ApiUrl.setUrlPath. In this class that means three places: toggleStar, the save branch that calls the home "save" path, and buildListRequest for the "mjfx" list. The auth token is added with addParam when LoginManager reports a logged-in user. Each host string starts with "http://". A shared base-URL constant would be tidier, but the call sites do not all use the same host. The smallest consistent fix is to change the scheme in each literal and leave the paths and parameters alone. I still need to check that ApiUrl does not add or rewrite a scheme itself, and that nothing else in the project hard-codes http for these hosts.

The same switch is needed elsewhere. InfoDetailFragment's up/down vote URL needs it. HomeActivity menu cases 6 and 7 need it in both the logged-in branch and the anonymous branch, or one branch would stay on http. HomeMenuTest asserts the exact targetUrl for those menu entries, so its expected strings must change to https. That test should continue to cover the logged-in case with the auth suffix. A test that checks buildListRequest produces an https URL would also help.